The recorded-broadcast popup in CreateEventFragment drives its animated "processing" dots through the jumping-beans library using names that are unclear: a type called a_2 and calls like a(), a_3() and a bare a() to stop. It is hard to tell what each call does, and it does not match the library's readable API. The popup should keep working exactly as it does now. Dots animate after the "processing" text while the recording is prepared, and they stop when the recording becomes watchable or the popup is dismissed. The code should use the library's named API so it can be read and maintained.

Today the fragment holds a field processingBeans typed as net.frakbot.jumpingbeans.a_2. In initializeRecordedPopupViews it builds that field from the tv_processing TextView through a chain of a(tv), then a(), then a_3(). updateRecordedPopup calls processingBeans.a() before switching the text to "WATCH NOW" and wiring up watchNowButton. The dismissal path does the same behind a null check, before the SlideOutDown animation. From the way it is used, the builder chain probably means "start with this view, add jumping dots, build", and the no-argument a() on the instance probably means "stop jumping". But the names do not say this, and two different a() methods make it easy to misread.

The plan is to use the library's public names instead. The field type becomes JumpingBeans. The chain becomes JumpingBeans.with(tv).appendJumpingDots().build(), and both stop calls become stopJumping(). I am not wrapping the old names in a helper. That would only hide the unclear calls instead of removing them. The library already exposes this readable builder, so calling it directly is the simplest fix. The behaviour should stay the same: one animation on tv_processing, stopped in the same two places, with the null check kept on the dismissal path.

Other files in the project probably refer to a_2 or its siblings too, and any other screen using the beans will need the same renaming. I still need to check that the library version the build depends on really provides with, appendJumpingDots, build and stopJumping. One edge case is updateRecordedPopup, which calls stopJumping without a null check. It relies on initializeRecordedPopupViews having run first, and that is unchanged. A quick manual check should confirm three things: the dots animate when the popup opens, they stop once "WATCH NOW" appears, and they stop on close with no crash.